The classpop board screens now live inside the timetable app, but the server message screen still points at the old standalone library's resource holders, session object and request class. It no longer fits the app's resources or its shared board manager. It should use the app's own layouts, ids, strings and animations, and go through the app's network layer and board manager. The server message should be loaded for the user's country. Pressing the close button should also close the thread board behind it. Back should still close only the message screen.

Today the server message activity inflates its layout and looks up its views through the nested holders in the old library's AppResources: Layout, Id, StringRes and anim. It gets its preferences from UserSession.get and implements ApiRequest.ResponseListener. In onCreate it shows the loading view and calls fetchServerMessage with prefs.nextRequestId(). On close it calls prefs.markMessageRead() and then finishes with a slide-out-bottom animation. The class comment promises that only the close button marks the message read. None of those old types belong to the host app, so as the board moves in, this screen is left pointing at things the app does not provide.

The other board screens are being moved the same way at the same time: sign-up, new thread and the thread list. So I'm following their pattern rather than keeping a thin shim that maps AppResources onto R. Resources come from the app's R. The listener becomes the standalone ResponseListener interface from the classpop network package. Requests go through ApiClient. The session object becomes the ClasspopManager singleton, obtained with getInstance. A shim would keep two names for every id, and the sibling screens have already dropped it.

The behaviour change is in two places. The server message request now takes the user's country type from the manager, via loadServerMessage(prefs.getCountryType()), instead of a request counter. The close button now calls prefs.closeThreadList() before closeScreen(), so dismissing the message also dismisses the board. The thread list registers itself with the manager through setActivity, which is probably how the manager reaches it to close it. I'll rewrite the class comment so it describes this. The older comment talks about marking the message read, and that call no longer happens. I still need to check where a back press is handled. If it relies on the default behaviour, it only finishes this activity, which matches the new comment.

The rest stays as it is. Loading is still shown before the request. The maintenance branch of onResponse still sets the maintenance string, clears the content, hides the link button and turns loading off. The only change there is that the string id comes from R.string. The link button still opens whatever linkUri holds. Portrait lock and the slide-out-bottom exit animation keep their current meaning under R.anim. I'll check that the app's resources define every id this screen uses, including loading_view, the two message text views, button_link and button_close. I'll also check that ClasspopManager really provides getCountryType and closeThreadList, and that ApiClient provides loadServerMessage and reports back through ResponseListener.

A test should pin down several things. The request is made with the manager's country type. A response without usable data shows the maintenance text, hides the link button and hides loading. Clicking close calls closeThreadList on the manager and finishes with the slide-out animation. A back press finishes this screen without closing the board. A build check should confirm that nothing in the file still depends on the old library's packages.